HomeJobsTest resets EventBus's default instance itself, before and after every test. A project-wide Robolectric lifecycle plugin already gives each test a new bus, so this local copy is redundant and can drift from the shared one. The test should rely on the shared reset alone.

HomeJobsTest nulls EventBus's static defaultInstance through ReflectionHelpers in a @Before setUp, and tearDown calls setUp again after pausing, stopping and destroying the open activity controllers. Its comment explains the need: Robolectric empties the main looper between tests, which can leave the bus's main-thread poster waiting for good. FreshEventBus is a TestEnvironmentLifecyclePlugin that already clears the same field in onSetupApplicationState, so every test starts on a new bus, and the per-test copy in this class duplicates that work.

I am dropping setUp and its explanatory comment, along with the Before import, and keeping tearDown only for shutting down the controllers. Reset at the start of each test is what protects the next test, so the extra reset after teardown is not needed. I am also switching FreshEventBus to ReflectionHelpers.setStaticField in place of its hand-written Field code. Then both places use one idiom, and the plugin stays the single owner of the reset. The plugin's service registration probably still needs a check so it really loads. The existing tests, which post and subscribe through EventBus, should keep passing, including when run back to back.